The composables compare remembered slot values against an unclear sentinel, D0.p_2.b, instead of the runtime's public empty marker. We want every such check to use Composer.Companion.getEmpty(), so the remember logic reads clearly and stays tied to the documented Compose API.

In LanguagePickerContent, the remember block builds a new CallbackDispatcher only when viewModel changed or the slot still holds the sentinel. Today that sentinel is p_2.b, imported from D0. Its name says nothing, and the comment has to explain it. Composer.Companion.getClass() is already called right before the comparison, so using Composer.Companion.getEmpty() puts the check on the companion the code already touches. I'll compare against that, drop the D0.p_2 import, and update the comment to name the new marker. I'm assuming getEmpty() returns the same object the composer puts in empty slots, so the reuse-or-rebuild logic should stay as it is. I still need to confirm that.

This is a sweep across many composables. The emptyMarker locals, the direct comparisons in remember blocks and the now-unused imports all change together. I'll grep for any remaining D0.p_2.b references so no file is left mixing the two markers. For tests, the key point is that the first composition creates the remembered value. Recomposing with the same viewModel should reuse the stored instance, and changing viewModel should build a new one.